The start command plays a calls file against the app under Robolectric, but a script cannot let time pass. Work driven by the main looper, such as the session recorder capturing and uploading batches, never gets a chance to run between calls, and nothing reports what reached the ReplayServer. Scripts need a "wait MS" line that runs the app for that many milliseconds, plus per-step output listing any new uploads.

Today the loop in Start reads each non-empty, non-comment line of the calls file. It splits the line into method and arguments and substitutes ${CHANNEL_KEY} and ${JWT}. It then invokes the Dart side and saves any started screen to a PNG. Nothing in the loop advances the main looper on a clock, so timed recorder work probably never fires. The replay server collects `replay.batches`, but the command never prints them, so a user cannot see whether an upload happened or when.

I'll treat a line starting with "wait " as a directive. It computes an end time from the millisecond argument and calls `ShadowLooper.idleMainLooper()` in a loop with a 20 ms sleep until wall-clock time passes that end, then prints the wait. Using real time rather than only idling once matters because the recorder probably schedules against real time, and uploads arrive on another thread. Every other line keeps its existing handling unchanged in the else branch. After every line, wait or call, I print any batches beyond an `uploads` counter, with token, replayId, seq and event count, then set the counter to the batch count. That way each upload is reported once, next to the step that triggered it. A non-numeric wait argument would throw from toLong. That is acceptable for a hand-written script. A test should check that a calls file with a wait line produces upload lines and that no batch is printed twice.